The view binding classes look up child views through R.ViewIds, which is not the standard Android resource id class. Until they use R.id like the rest of the project, the binding code fails to compile. Each lookup should report the same view as before.

In this binding's bind method, a labeled missingId block looks up the amount, date and top description TextViews in that order. The first null lookup breaks out with id still set, so the exception names only that view. All three ids are read from R.ViewIds. The resource ids are probably generated under R.id, so these references probably do not resolve. The same mistake appears in many other bindings and in at least one adapter, Success1Adapter.

I will keep the fix narrow. Each reference moves to R.id with the same field name, such as tv_item_pocket_amount. I will not add an alias class or reshape the generated binding code. The lookup order and the break-to-missingId pattern stay as they are, so the error message still names the first missing view. Before I commit, I will search the whole project for any remaining R.ViewIds uses. A test should confirm that bind succeeds on a complete layout and names the missing id when a child is absent.